The rotate screen's four buttons (rotate left, rotate right, flip vertical, flip horizontal) keep all their logic in anonymous lambdas inside `setClick`. Nothing outside the fragment can call these actions by name, and the screen does not match the other converter screens, which are being moved to shared click listener classes. I want each action to be a named handler that can be called directly, and the buttons wired through the project's listener approach. Behaviour must stay exactly as it is now: the same rotation wrap-around, per-file flip toggling, and repeat-click suppression.

Today `setClick` in `RotateFragment` attaches four lambdas. Each one checks `ViewUtils.isRepeatClick("player_setVideoEffects")` first and returns early on a repeat. It then walks `converterVM.convertParams` and calls `converterVM.updateParms()` once at the end. Rotate left subtracts 90 and resets -270 to 0. Rotate right adds 90 and resets 270 to 0. The two flips negate `flipV` or `flipH` on each param separately. All four share one repeat-click key, so a fast tap on one button blocks the others too. That coupling is intended, and the comments say so.

Nothing here is a functional bug. The problem is structure. The handlers have no names, they can only be reached by tapping the button, and this screen is now out of step with the rest of the app. `VideoParamFragment`, `ImageCompressFragment` and `SelectedFileAdapter` are moving to the same pattern: `@JvmStatic` functions in the companion object that take the owner instance and the `View`, plus a listener class that dispatches to them. I want the rotate screen to follow that same shape, so one convention covers every screen.

I'll put the four functions, `rotateCounterClockwise`, `rotateClockwise`, `flipVertical` and `flipHorizontal`, in the companion. Each takes `(f: RotateFragment, view: View)` and runs its body inside `with(f)`, so the moved code reads the same as before. I considered two alternatives. One is private member functions, but a listener class in `app.ui.listener` could not call those. The other is a single listener with a `when` holding the logic inline, but that pulls the ViewModel logic out of the fragment. A companion object can read the private `converterVM` of its outer class. That keeps the field private while still giving a listener in another package a plain static entry point. The early exits become `return@with` instead of `return@setOnClickListener`. Because `with` is inline, that still leaves the handler before the loop or `updateParms` run.

The button wiring becomes `RotateClickListener(this, n)`, with index 0 for `rotateLeft`, 1 for `rotateRight`, 2 for `flipV` and 3 for `flipH`. I still need to check that the listener maps those indexes to the matching companion functions in that order. A swapped index would quietly rotate the wrong way or flip the wrong axis, and nothing would fail to compile. The `view` parameter goes unused in all four functions. It is there to match the shared signature.

Edge cases stay as they are. The key string is copied exactly, so cross-button suppression still holds. Values stay within -270..270. A param at -270 rotated right moves to -180, not 0, just as today. Params that disagree on flip state keep disagreeing after a toggle. `converterVM` is `lateinit`, so calling one of these functions before it is assigned would throw. The listeners are only attached in `setClick`, which probably runs after the ViewModel is obtained, so real taps are unaffected. Direct callers, though, need a fragment that is fully set up.

Tests should call each companion function on a fragment with several params in different states and pin down four things: -270 wraps to 0 on a left rotation and 270 wraps to 0 on a right one, flips toggle each param on its own, `updateParms` is called exactly once per action, and a second action inside the repeat window under the shared key changes nothing. A separate check should click each of the four buttons and confirm the index-to-handler mapping.